The favourites rebuild loop in processFavourites is hard to follow because it uses throwaway names: res2, t and u. Someone reading it has to work out what each one holds. Rename them so the code reads as what it does, without changing how favourites are added or removed.

The loop walks resMap and copies every category into filterMap. When the key is "Favourite Reports", it builds a new list in res2. If isFav is false, it takes the existing customViewList and appends reportItem, cast to CustomViewCategoryItemData, with favourite set to 0. Otherwise it keeps only the entries whose id differs from id, so duplicates with that id are dropped too. The names t, u and res2 say nothing about map keys, category values or the collected favourites. I'm renaming them to categoryTitle, category and favouriteReports. This is a pure rename inside the function, so no callers need to change, and the comments are left as they are.

I'm deliberately not touching anything else. Append versus position 0, the unchecked cast and the duplicate removal all stay exactly as they are, so this change can't alter results. Existing tests that cover adding and removing a favourite should still pass. A test could still pin down that the other categories pass through unchanged.